Our event DAO implementation looks up cursor column positions through a helper called `b6.a_2.e`. Nobody can tell what it is, what it does when a column is missing, or whether it matches what Room itself does. The four read queries depend on it: event property snapshots, events by commit id, commit info and user property snapshots. These queries feed the upload path, so a wrong column index would send or drop bad data without any sign. I want these lookups to use Room's own cursor utility, so the file reads like ordinary Room code and keeps building against the Room library we ship.

Right now each of the four read methods in `EventDaoImpl` runs its query through `DBUtil.query`. It then resolves every column index by calling `b6.a_2.e(_cursor, name)` before it walks the cursor. The property and commit-info queries resolve `commitId`, `key` and `timeStamp`. The events-by-commit query resolves `commitId`, `eventId`, `data` and `timestamp`. The rest of each method only uses those integer indexes to fill `EventPropertyRecord`, `EventRecord`, `CommitInfo` or `UserPropertyRecord`. So the only thing that matters here is that the helper returns the right index for each name.

The trouble is that `b6.a_2.e` is an unclear name in an unclear package. The rest of the file already imports `DBUtil`, `RoomSQLiteQuery` and the other `androidx.room` types directly. This one call is the odd one out, and I can't say from the call site whether it throws, returns -1, or does something else when a column is absent. Room has a public `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this purpose. It lives in the same `androidx.room.util` package as `DBUtil`, which this file already imports. Using it makes behaviour match what Room normally uses and removes a dependency I can't vouch for.

I could call `Cursor.getColumnIndexOrThrow` on the cursor itself. I'll take the Room utility instead, because it is what Room uses for this. As I recall, it also has fallbacks for column names that come back quoted or prefixed, which the plain cursor method doesn't handle. It is also the smallest change: the signature takes the cursor and the name, just like the current call, so each line keeps its shape and only the callee changes. I'll add the `CursorUtil` import next to `DBUtil`.

The column names must stay exactly as they are, including the case difference. The property tables use `timeStamp` and `events` uses `timestamp`. That matches the table definitions in `Database_Impl`, where `event_property`, `dynamic_property` and `user_property` declare `timeStamp` and `events` declares `timestamp`. If a name ever drifts from the schema, the new lookup should fail loudly rather than hand back a bad index. That is the behaviour I want on the upload path. The events query deliberately runs outside a transaction, and its comment says `commitId` is the primary key, but in `Database_Impl` the `events` table has no key of its own. I'm not touching that structure or its comment, only the index lookups.

Related code is moving the same way. `EventSender` now reaches the DAO through `Database.getInstance().eventDao()` instead of `Database.d().c()`. The HTTP builder helpers now return `OkHttpClient.Builder`. I still need to search the project for any other callers of `b6.a_2`. If none remain, that helper can probably go, but I'll check before deleting anything. Other generated DAOs, if there are any, should get the same treatment.

A test should open an in-memory database with the version-1 schema. It should insert a few rows into `events`, `event_property` and `user_property`, then call each of the four query methods. The checks are that every field comes back in the right slot, that arrays and lists have the expected length, and that an empty table yields an empty result. A second check should run a projection missing one of the expected columns and assert that the lookup throws. That pins down the failure mode the old helper left unclear.